The EULA support class passes bare numbers where Android defines named values. It calls getSharedPreferences with a literal 0 in its constructor, EulaVerCheck, EulaUpCheck and EulaUpCheckOK, and it compares the HTTP response code against a literal 200. A reader has to remember what those numbers mean, and that makes the storage mode and the success check easy to misread. The numbers should be replaced with the framework's named values. Behaviour must stay exactly the same, including the preferences file, the stored keys and the cases that count as a successful download.

Right now syronorEulaClass opens its preferences file, named by KEY, with mode 0 in four places: the constructor, EulaVerCheck, EulaUpCheck and EulaUpCheckOK. Inside the download task it accepts a reply only when getResponseCode() equals 200. Both numbers are correct. They just say nothing about their meaning. Mode 0 is the private, app-only mode, and 200 is the HTTP OK status. The sibling classes are getting the same treatment: intent flags, key codes, window flags and colours there are moving to named constants. So this class should follow suit, and the whole library should read the same way.

The fix is to use Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. The mode constant needs an import for android.content.Context. HttpURLConnection is probably already imported, since the connection is used as one, but that is worth a quick check. I could add local constants in this class, but that would repeat values the framework already names, so referencing the framework constants directly is the better choice. Both are compile-time constants equal to the old literals, so the compiled comparison and the storage mode do not change. The nearby comments about timeouts, platform-default decoding and "0" as the nothing-stored default stay as they are.

Nothing else in the logic should move. Timeouts, the read loop, the default values and the commit() in EulaUpCheckOK all stay put. A test should pin down that a 200 reply still stores the new version and text, and that any other status leaves the stored EULA unchanged. It should also check that EulaActivity, which reads the same KEY file, still sees values written here, and that EulaVerCheck still returns an empty string when nothing is stored.